Across the PhotosMetadataGraphQLModels classes, the package-level constructors that take an extra byte name that parameter `b`. The name says nothing about what the byte is for. Readers should be able to tell that it only serves to tell the overloads apart, and the same name should be used in every model.

In InlineActivityObjectModel there are two package-level constructors, one taking a Parcel and one taking the Builder. Each also takes a byte named `b`, and each just delegates to the matching one-argument constructor through `this(parcel)` or `this(builder)`. The byte is never read. Its only job is to make the signature differ so that code in the package can reach the private constructors, as the existing comment "Package-level access to the private constructors" says. The name `b` hides that, and the sibling models repeat the same pattern.

I'll rename the parameter to `marker` in both constructors here, and likewise in FaceBoxInfoModel, FaceBoxUserModel, the MediaMetadataWithoutFeedbackModel nested models and the others, so they all match. A rename of an unused parameter doesn't touch signatures, callers or behaviour, so no call sites need to change. Changing the constructors' design instead would ripple into the Builder and Parcel code, so I'm not doing that. No behavioural test is needed beyond confirming everything still compiles.